The listing editor duplicates or corrupts data when it is used more than once in a session. Saving a draft again re-inserts every video and tour link. Caption edits leak into photos tapped earlier. Edit lists and floor plan files pile up across edits. The activity also crashes when the server returns an empty body. A failed listing activation still wipes the local draft. Repeated saves and edits should leave exactly one copy of each item. Error responses should hide the loader without crashing and keep the draft, so users don't lose work or get duplicate media.

Much of this activity assumes each action runs once. The save path appends to `videos` and `tours` without clearing them. The video and virtual tour link handlers `putAll` into the accumulated maps and then loop over the whole accumulated map, so every earlier link is queued for insertion again on each call. `onItemEditClick` says outright that it appends to `editedImageArrayList` and keeps earlier entries, and the floor plan edit does the same. In the unwatermarked floor plan path, every pass adds another file to `mergedFloorPlansImagesFile` and never replaces the one at that position. I want repeated actions to be idempotent. I clear `videos`, `tours` and `editedImageArrayList` before refilling them. For floor plans I replace the file at `position` when one exists and append otherwise.

For the link tables I can't just clear the accumulated map, because the handler relies on keeping keys the incoming map lacks. So I keep a per-key record of the last link queued, in `savedVideoLinks` and `savedVirtualToursLinks`, and skip any entry whose link matches. A changed link for the same key still gets written. One thing still needs a look: these records live as long as the activity. Anything that resets the draft tables mid-session would have to reset them too.

The caption field adds a fresh anonymous `TextWatcher` on every photo tap. Older watchers survive and check `imagesCaptionArrayList[position].isSelected` for their own stale positions. That check can also index past the end once the list shrinks. I keep a reference to the current watcher, remove it before setting the text for a new position, and add a bounds check inside `onTextChanged`. I'm not moving to a single watcher with a mutable position, because the remove-and-reattach approach keeps the per-tap closure that the rest of the method already uses.

Several other places have ordering or lifetime problems. The loaded thumbnails are reassigned to `videosThumbnailArrayList` and `virtualToursThumbnailArrayList`. The adapters probably hold the original list objects, so `notifyDataSetChanged` would show stale data. Clearing and calling `addAll` keeps the same instance. The connectivity check is posted before the compressed file lists are rebuilt, so I move it after the send calls. The media URL lists are cleared on the main thread, while disk tasks queued earlier may still read them. Clearing them on the disk executor orders the reset after those tasks. Also, `fetchImagesPathBeanById != null` is always true for a loaded list, so an empty result hid the in-memory captions. `isNotEmpty()` restores the intended fallback. The comment on that block needs updating to match.

Error handling: every `response.body()!!` throws on a non-2xx response. For the background image and watermark calls I return early and hide `rl_transparent` and `avl`. The save-details call hides the loader before reading the body. `activateListings` currently deletes the draft for any response. Now it shows the server error toast and returns when `response.isSuccessful` is false, which matches what `onFailure` already does. I also update the KDoc and the `onFailure` comment. Two more fixes go in while I'm here. The URI decoder leaks its input stream, so I wrap it in `use`. The photo listener receives `getBitmap` output while the view shows the portrait composition, so I hand it `getBitmapPortrait` instead.

Tests should pin down the following. Saving a draft twice with unchanged links inserts each link once, and changing one link inserts only that one. After tapping photo A and then photo B, typing changes only B's caption. Repeated edits and floor plan re-edits leave list and file counts unchanged. A null body hides the loader without crashing. A failed activation leaves the draft intact.